The live stream currently goes out as one continuous video pushed straight to the relay. If that push stalls or drops, the stream breaks, and the client has no view of how well uploads keep up. We want the stream sent as HLS instead: short segments plus a playlist. That lets the relay serve what has arrived, gives the client an upload-time health signal for choosing the bitrate, and leaves recent segments on disk that a death clip can be built from.

Today the encoder runs ffmpeg with "-f mpegts -method POST" against a relay URL, so the upload is a single opaque HTTP stream. The client cannot measure it or retry any piece of it. LiveFeedClient only has the start, stop and status calls; there is no call for uploading a file belonging to a stream. The encoder is moving to writing segments and a playlist into a local folder and uploading each finished file itself, so it needs a client call that posts raw bytes for one stream.

I'll add a method that takes the base URL, the token, the stream number, the file name and the bytes, and posts them to "/live/hls/{stream}/{name}?token=…". It goes through the existing send helper and returns a CompletableFuture<Result>, like the other calls. I'm not reusing the JSON post helper because a segment is binary. The name and the token both pass through enc so odd characters stay intact in the URL. The relay needs a matching route, and I still need to check that the server side handles it. A test should confirm the path and query encoding, and that the body bytes arrive unchanged.